Switching the language from the menu screen re-runs the resume logic, and each time another copy of the scrolling key list ends up on the screen. The stacked copies pile up. Changing language, or resuming, should leave exactly one scroll view.

Right now _activity_resume initializes _sv1 with a height of 1000 and adds it to the activity at full width and 80% height. It does this every time it runs, and nothing removes the previous one. _bt2_click calls menu1._changelan and then calls _activity_resume directly so the labels get relabelled. Each language change therefore re-initializes _sv1 and adds it again while the old view is still attached. That stacks scroll views and their bitmaps.

I'll check _sv1.IsInitialized() and call RemoveView() before re-initializing, so the old view is detached first. I'm keeping the relabel-by-resume approach instead of splitting the relabelling into its own routine. The guard matters on the first resume, when _sv1 isn't initialized yet. The comment in _bt2_click also needs updating to say the view is replaced, not added again. A test should toggle the language several times and confirm the activity holds exactly one scroll view, with slots 1 to 7 still showing their images.